The cube-view screen and the other app screens show hard-coded English text: colour names, the "Please Complete This Face" toast, solver errors and other dialogs. Translators cannot localise them. All user-facing text should come from string resources so the app can ship in other languages.

Today CubeViewActivity builds colorPairs with literal English keys ("Red", "White" and so on), each mapped to a property reference such as ::redCount so the coroutine can write counts back. Those names probably also reach the user, because the face-count warning puts the colour key into its "only N faces" text. The incomplete-face toast is a literal too. I will move the colour names to resources read with getString, and pass the toast a resource ID through the makeText overload. The other screens, which cover solver errors, "already solved" and scan prompts, get the same treatment. Where text is built by joining strings, I will switch to formatted resources.

The risk is in the keys. If anything looks up colorPairs by an English name, or compares a detected colour to one, a localised key would quietly stop counting. I still need to check where those keys are matched. Tests should run under a non-English locale and confirm two things: the counts still land in the right fields, and the translated toast and warning both appear.